When a hand ends and the computer has taken no cards at all, the score screen never shows up and the game hangs. Showing the results needs to work even when one side captured nothing, with that side's pick left at zero.

On first display of the score screen, CarteCanvas scans archivio for the first entry marked 'U' and then the first marked 'C', so it can show one card for each side. Both loops run `while (!temp)` with no bound. The old comment says outright that archivio must contain both marks. If the computer captured nothing, the 'C' scan runs past the end of the array, so the paint throws, and the screen never appears. I will cap both scans at `count < 40`, the deck size. A side that captured nothing then keeps its pick at 0, which is the same value preparaFase(3) uses as the "not yet chosen" state. I still need to check what the rest of paint draws for a pick of 0 in that case.

The test deals a hand where the human takes everything. It then presses FIRE and waits for `vittoria`. It asserts `puntiComp` is 0 and then runs paint, which must finish without hanging or throwing.